The comments in the raw image loaders call the shared result array "workState", but the field the code actually uses is named imageData. A reader who searches for workState finds nothing. The comments should use the real field name so that they match the code and can be trusted.

In RawImageWorker2, the class Javadoc says the result is the "shared workState array". The comment before CalibrationWorker2 says the calibration worker changes workState itself. Yet the code all around them works on this.imageData: it writes libraw.getImage() into slot 1, passes the array to the worker, and reads values from imageData[18] and imageData[17]. The comments are describing the right behaviour under the wrong name. The same wording probably appears in the sibling loaders that extend ImageLoaderTask, such as RawImageWorker, RawConversionWorker, RawImageTaskBasic and RawImageTaskWithNeutralizer, so I'll fix all of them together and keep the terms consistent.

The other option would be to rename the field to match the comments. That would touch every use of the array across several classes for no real gain, so I'm changing only the comment text. Nothing here affects behaviour, so there is nothing for a test to pin down. A search for leftover workState mentions afterwards still needs doing.